The URL provider factories in app.di3, starting with ProvideBaseUrlFactory, depend on the unclearly named e6.c_2 interface and the e6.e_2.d null check. They should use Dagger's own Factory contract and its provides-method null check, so the classes read clearly and match the standard Dagger runtime.

ProvideBaseUrlFactory currently implements e6.c_2<String>. Its static provideBaseUrl passes the module's backendBaseUrl() through e6.e_2.d before returning it. What c_2 and e_2.d are is unclear from their names. The body behaves like a not-null guard on a provides method, so I swap in dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the guard. That keeps the intended behaviour: a null base URL should still fail at the factory instead of flowing onward. I use fully qualified names so no imports need changing, and the doc comment saying get() re-queries the module each call stays accurate.

The same pattern repeats across the sibling factories: SotUrl, LanguageUrl, TicketUrl, TopicUrl, S3BaseUrl, ServerName, UserProfile and the rest. They all move together, or the package would mix both contracts. ToolbarFactory is an exception, because it is nullable and skips the check; besides its interface, only its comment needs rewording. Other references to e6.c_2 probably still need a look. A test should pin that provideBaseUrl returns the module's value unchanged and throws when backendBaseUrl() returns null.